The text-colour swatch adapter depends on a model type named `f.a.f.a_2`, whose accessors are called `a()` and `b()`. Nobody can tell from those names what a swatch holds. The swatch model and its accessors need readable names so the colour picker code is clear to maintain.

At present, ColorAdapter extends BaseQuickAdapter over `a_2`. In convert it paints vColor with `item.a()` and gives the item view a grey background when `item.b()` is true, otherwise a transparent one. The model only holds an int colour and a selected flag, plus a setter `c`. I'm moving it into flc.ast.model as ColorItem, with getColor, isSelected and setSelected. Keeping the fields and constructor as they are means behaviour does not change. I could have left the class where it is and only added comments, but the package `f.a.f` and names like `a_2` would still be unclear, and a similarly named `a_2` in another package makes them easy to confuse.

Other code uses this type and has to change with it. ImageActivity builds twelve swatches, with the first one (black) selected. Its click handling probably calls `c(...)`, so that still needs a look. ImageActivityTest checks selection through the accessor. Those tests should keep asserting that after taps only the tapped swatch has isSelected true and that mCurTextColorPosition follows it.